The detail screen's list needs section headers (assigned members, meeting members, time off, external users, notes) that sort directly ahead of the rows they head, while all sharing one header layout. Today the adapter hands RecyclerView whatever the item calls its view type. That number is meant for ordering, but holder creation dispatches on layout ids, so the two drift apart. The adapter should key holder creation and recycling on the item's layout alone, with ordering handled separately. It should also inflate bindings through the project's current helper, not the old numbered one.

Right now `getItemViewType` returns `items[position].viewType`. `onCreateViewHolder` then switches on layout resource ids such as `R.layout.detail_viewitem_header` and `R.layout.detail_viewitem_notes`, and throws `IllegalArgumentException("Unsupported item type: $viewType")` for anything else. The comment above `getItemViewType` says the item's layout id doubles as the view type. That only holds while an item's `viewType` really is a layout id. The headers are meant to carry small ordering numbers: 3 ahead of member rows and 5 ahead of external user and notes rows. Once they do, `getItemViewType` would return 3 or 5, fall through to the `else` branch and crash. So "view type" now means a sort category, and the layout has to live in its own field. I'll read `layoutRes` from the item in `getItemViewType`. That keeps the comment true and lets the five headers share recycled holders because they share one layout.

I could instead give each header its own layout id, or map sort categories to layouts inside the adapter. Both would duplicate the header layout, or spread knowledge of which item uses which layout across two places. Keeping `layoutRes` on the item itself keeps the `when` in `onCreateViewHolder` the single place that ties layouts to holders. `ViewItem` needs a constructor that takes both values, and every existing view item subclass probably has to be updated to supply a layout. I still need to look at the `SortedList` callback. It should compare on the ordering field and tie-break within a category, not compare on `layoutRes`.

Separately, every inflation call moves from `inflateBinding4(layout, inflater, parent)` to the receiver form `layout.inflateBinding(inflater, parent)` imported from `app.resources4`. The return value is passed straight into each holder's constructor as before, so the holders themselves are untouched. I need to confirm that the extension exists with a matching signature and that any other callers of the old function are migrated or still compile.

The edge case to watch is two headers with the same ordering number, for example the assigned, meeting members and time off headers all at 3. The sort comparator has to keep them distinct and in a stable order relative to their rows. A test should build a list containing every header along with member, external user and notes rows, then check three things. `getItemViewType` must return the header layout for each header. `onCreateViewHolder` must not throw for any position. The sorted order must put each header ahead of the rows it heads.